The recharge à-la-carte screen crashes when loading packs if the selected optional à-la-carte value is not a valid integer, for example when it is empty or unset. Loading should still go ahead with a sensible default rather than bringing down the app.

Today, when the network is available, the fragment builds its arguments and calls loadAlacartePacks. Inline in that call it uses Integer.parseInt(selectedOptionalAlacarte) for the integer parameter. If selectedOptionalAlacarte is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it at that point, so the app probably crashes before the request is ever made. The string itself is also passed separately, so the server call does not depend only on the parsed value.

I'll parse into a local int that defaults to 0 and wrap the parse in a try/catch for NumberFormatException, logging the stack trace. Then I pass that local value instead of parsing inline. A null input also throws NumberFormatException from parseInt, so one catch covers it. I'm assuming 0 means "no optional à-la-carte" to the loader, but I should check how loadAlacartePacks and the backend read it. A test should pass an empty string and a non-numeric string and confirm that the load goes ahead with 0. It should also confirm that a numeric string is passed through unchanged.